After an OMR sheet is submitted, the result screen opens and loads the sheet, but it never shows the user their score or how many questions were right, wrong or left blank. The screen should display these figures, computed against the stored solution, once loading finishes. Otherwise the result screen is empty of any actual result.

Right now OMRResultActivity shows a loading dialog and posts a 1000 ms delayed task on the main looper that only dismisses it. The view model can already compute a TestOMRResultModel from the sheet via getResultModel, and on the result screen the route test checks only the stored sheet and that computation, never the figures on screen. So I'll make the delayed task also fill in the figures. I'm keeping the existing fixed delay rather than tying display to the solution request returning. That matches the current dialog lifecycle, and the comment there already notes that the timing is fixed. The binding needs four TextViews for score, right, wrong and left, looked up by id. Each gets formatted text from string resources, and the score shows as score out of max score.

The test in OmrRouteTest should stop calling the view model directly and assert on the rendered text. After omrModel is set, it has to advance the main looper by a second so the posted task runs. Then it should pin "Score: 1/4", "Right: 2", "Wrong: 1" and "Left: 1" for the fixture sheet. Those expected strings depend on the format resources matching, which I still need to check.